Several fields in the chat screens break Java naming conventions by starting with a capital letter or using underscores. Examples are the recycler view field in the chat sections activity, the adapter's context field, and the sender and receiver image views in the conversation view holder. They read like type names and trip style checks. They should follow lowerCamelCase, and the screens should behave exactly as before.

In ChatSectionsActivity the recycler view bound to R.id.chat_sections_rv is a field named ChatSectionsRv. It is used in onSectionsReceived. That method sets a LinearLayoutManager, builds a fresh AdapterChatSections, sets the item animator and adapter, and then replaces the layout manager with a one-column vertical StaggeredGridLayoutManager. I am renaming the field to chatSectionsRv and leaving the method's logic alone. Setting the layout manager twice looks redundant, but touching it would change behaviour in what is meant to be a pure rename. AdapterChatSections has a field named Context, which shadows the type name, so it becomes context. In AdapterConversation's ItemViewHolder, Image_sender becomes imageSender and ImageReceiver becomes imageReceiver, and the Picasso calls that load into them follow.

The catch is ButterKnife. The _ViewBinding classes assign to these fields by name and pass the field name inside the "field '...'" message string, so both ChatSectionsActivity_ViewBinding and the ItemViewHolder binding need their assignments, unbind nulling and messages updated together. If an assignment or an unbind nulling is missed, compilation fails. The view ids stay unchanged, so the layouts need no edits. I should still search for other references to the old names. A test should open the chat sections screen and a conversation and confirm the list and the sender and receiver avatars still bind without an IllegalStateException.